Guide matching for channels whose guide ID carries an "@" suffix is wrong: the exact-ID lookup ignores everything after "@", so distinct feeds of the same station can collide. Separately, when opening a gzipped guide fails, the underlying stream is left open. Both should be fixed.

When indexing channels, the exact key in byConsidered is the guideId cut at the first '@' and lowercased. So two guide IDs that differ only in the part after '@' share one exact key, and the exact tier stops being exact. Loosening the match is already the job of GuideNames.plainId feeding byPlain. So I'll key byConsidered on the full lowercased guideId and leave the looser tiers as they are. I should probably check that the lookup side builds its key from the XMLTV channel id the same way, full and lowercased. Otherwise "@"-suffixed IDs would stop matching at the exact tier and fall back to plain.

In the open path, GZIPInputStream reads its header in the constructor. A damaged header throws there, and raw is never closed because Guarded never takes ownership of it. I'll wrap the construction, close raw on any Throwable, and rethrow. The comment says the caller's try turns that error into the "couldn't be read" message, so that behaviour stays the same. Tests should pin down two things. Channels whose IDs differ only after '@' must map to separate entries. A corrupt gzip header must still raise the error and leave the source stream closed.